Tapping the phone number on the About Us screen decides whether to place the call from a stored preference flag, not from whether the phone permission is actually granted. When the two disagree, the screen gets it wrong. A user who has granted calling can still be sent to the request or settings path. A user who revoked the permission can hit a direct call that needs it. The flag also mixes the results of both requested permissions. The tap should place the call exactly when calling is allowed, and should ask otherwise.

Today the textView11 click handler checks the boolean "is_call_phone_permission" in PreferenceHelper. If the flag is false, it looks at "call_phone_time". Within 48 hours of a previous request it guides the user to settings, and otherwise it requests again. Only when the flag is true does it build an ACTION_CALL intent, and that intent dials immediately and needs CALL_PHONE. The flag is written only by onCallPhonePermissionResult, so it reflects the last callback. It does not reflect the current system state. If the user changes the permission in settings, the flag goes stale.

There is a second source of drift. The request asks for CALL_PHONE and ANSWER_PHONE_CALLS together. The callback receives a CallPermissionResult per permission and writes the flag from whichever result arrives, so a denied ANSWER_PHONE_CALLS can overwrite a granted CALL_PHONE. I probably want the flag to track CALL_PHONE alone.

The fix I prefer is to gate the call on ContextCompat.checkSelfPermission(this, Manifest.permission.CALL_PHONE) against PERMISSION_GRANTED. That is the real precondition for ACTION_CALL, and it stays correct after changes made in settings. I keep the 48-hour timestamp logic as it is, because it still decides between asking and guiding to settings. In the callback I return early unless result.name is CALL_PHONE. That way the flag and any other handling only reflect the permission that matters. I could drop the flag entirely, but other code may read "is_call_phone_permission". That needs a look before removing it, so for now I keep writing it. I also update the comments, which currently say that the flag gates the call and that one flag covers the pair.

Edge cases remain. A first-time user has no stored time, which reads as 0, so they fall into the request branch. A user who granted and later revoked CALL_PHONE now goes to the request or settings path and does not crash on ACTION_CALL. A test should cover four things. With CALL_PHONE granted and the stored flag false, the call intent fires. With it denied, the request or settings path runs. A denied ANSWER_PHONE_CALLS result leaves the flag untouched. A CALL_PHONE result still updates it.